The article-list tests check blocking an author by calling the article repository directly. Nothing confirms that a reader can block an author from the main screen, see that author's articles disappear, find the author on the blocked-authors screen, unblock them, and get the articles back after pulling the list down. The whole round trip should be covered through the screens people actually use. The list-level article tests should stop claiming to cover blocked authors once that coverage lives with the main screen.

Right now `blockedAuthorIsHiddenUntilUnblocked` in the articles test builds an `ArticleOperateRepository` by hand from `db`, `App.instance.webService` and `App.instance.appExecutors`, and calls `block(101)` until the state settles to `NetworkState.LOADED`. It then checks that the list shows "At the Cafe" and "Asking the Way". After that it opens `AutherBlockActivity`, where it expects "Alice" twice, cancels one unblock and confirms the next, and reads the `BlockedAuthor` table. None of this passes through the long press that a reader uses to block someone. So the part most likely to break, the main screen wiring the gesture to the confirmation dialog, is never exercised.

I'd rather move this to the main-screen test class than rewrite it here. That class already drives `MainActivity`, the today buttons and the list rows, so a long press on a row, the positive button of the latest dialog, and a pull-to-refresh fit naturally there. Doing this means deleting the repository-level test, dropping the `ArticleOperateRepository` import it alone used, and taking "blocked authors" out of this class's doc comment so it describes only what remains.

The new test should start from the "all" filter with the four known titles. It should long-press the first row, which is Bob's, and confirm. Then it should wait until only "A Short Meeting" and "Morning Talk" remain. The blocked screen should list Bob exactly once. Confirming the unblock should empty that adapter, and triggering the refresh listener on `article_swipe_refresh` should bring all four titles back. Driving the refresh listener means reaching into `SwipeRefreshLayout`'s listener field through reflection, which is brittle, but it is the closest thing to a real pull.